The disk cache picks its size limit backwards. When the device has plenty of free space it drops to the low-disk limit, and when space is tight it uses the larger default limit. It should keep the default limit while free space allows and fall back to the low-disk limit only when storage runs low.

Right now updateSizeLimit computes requiredSpace as lowDiskSizeLimit minus cacheStats.getTotal(). When availableSpace is positive and at least that amount, it assigns lowDiskSizeLimit, and otherwise defaultSizeLimit. So a roomy volume gets the small limit and a nearly full one gets the large limit. The Javadoc says the same inverted thing, so both the comment and the logic are wrong. I need to base requiredSpace on defaultSizeLimit, because that is the growth we must be able to afford. I also need to swap the two branches so a sufficient volume keeps defaultSizeLimit and anything else gets lowDiskSizeLimit. Then I'll rewrite the comment to match.

Just swapping the branches would still check room against the low-disk target, and that check isn't the right one for granting the default limit. The storage-type selection and the availableSpace lookup stay as they are. When availableSpace is zero, for example if the lookup fails, the cache falls back to the low-disk limit.

Tests should cover three cases: ample free space yields defaultSizeLimit, free space below defaultSizeLimit minus the current total yields lowDiskSizeLimit, and free space exactly equal to that requirement still yields the default limit.